The shared signal, threading and logging helpers have been reworked, and the time-swipe tutorial guide still uses the old entry points. Its listener add/remove calls, its deferred work on the app thread, its log dump in the duplicate-instance error and its tutorial completion check no longer match what the rest of the codebase uses, so this guide falls out of step with the sibling guides and stops building. The guide should behave exactly as before. It starts, ticks, hooks the tutorial's finish and stores the shown flag only on completion, now on the current APIs.

Today the guide constructs a 5000 ms RsTimer and subscribes to its tick signal with addListener. It throws if a second instance exists, appending AppLog.buffer to the message. On start it subscribes to Options.getRead().onChange, and on finish it unsubscribes. When launched, it pushes work onto the app thread through queueEvent. That work checks isFinished, hooks onTutorialFinish onto the tutorial controller's onFinished and calls start2. The finish handler reads getFinished on the controller and persists GmtCorrectionStore.setTutorialShown only when that is true. dispose stops the timer, unhooks the tick listener and remembers a stack trace to catch a second dispose.

The shared helpers these calls rely on have been renamed. Signals now take add and remove. The thread controller's deferral method is now callSoon. The log's accumulated text is now logBuffer. The tutorial controller exposes isFinished instead of getFinished. The other guides, InitialLocationSearchGuide and LandscapeCollectionGuide, and InspectorMorphController are being moved to the same names. I'm renaming call sites here and not adding compatibility shims on the helpers. Keeping both spellings would leave two ways to do the same thing, and this guide already uses mainThreadController.callSoon in its finish handler, so callSoon is the form the code is converging on.

The main thing to keep intact is behaviour. I still need to check that callSoon on the app thread controller defers the work the way queueEvent did and does not run it inline. If it ran inline during launch, the isFinished guard would behave differently and start2 could run in the same call stack. The early-exit guard inside the deferred lambda stays as it is, and the lambda still returns null. The shown flag must still be written only for a completed tutorial, so an interrupted one is offered again. The rename from getFinished to isFinished must not flip that meaning. The second-dispose check, with its saved exception, stays untouched. The IllegalStateException text still carries the log contents, just from the renamed field.

Any further callers of these helpers in files I have not touched yet need the same treatment, and compiling the whole project will expose them. A test should pin down a few things. A second TimeSwipeGuide construction still throws while one exists. Starting subscribes to option changes, and finishing unsubscribes. The tutorial finish hook is attached only if the guide is not already finished when the deferred work runs. A completed tutorial sets the shown flag, and an incomplete one leaves it unset. Disposing twice still raises the "second dispose" error.